A few local names in the media player fragment are hard to read. The layout parameters shared by the video view and its container are called `lp1`. The split pieces of the recording timer text are called `temp2`. The second image view taken by `setImagePair` is called `v10`. None of these says what the value holds, and the doc comment on the stop-recording logic refers to `temp2` by that name. Readers of the record-stop and video-sizing code should be able to follow it without decoding placeholder names. Behaviour must stay exactly the same.

In the video sizing block, the fragment builds one `RelativeLayout.LayoutParams`. In portrait it uses the computed width and a height of width times 0.5625. Otherwise both dimensions are MATCH_PARENT. The same object goes to both `videoView` and `videoContainerLayout` so they keep the same size. It is the only layout params object in that block, so the numeric suffix in `lp1` suggests a second one that does not exist. Calling it `lp` is enough and matches common Android usage.

After a stop, the record logic reads `timerText`, clears it, and splits the text on ':'. It checks that there are at least two pieces and that `recordFilePath` is non-null, then parses the second piece as an int into `min`. The Javadoc above explains that the second piece is really the seconds, so it already does the job of clarifying intent. The cryptic array name gets in the way. I'm renaming `temp2` to `parts` and updating the comment's mention of `temp2[1]` so the prose and the code agree. I'm leaving `min` alone even though it holds seconds. The comment already calls that out, and renaming it would widen this cleanup into the deletion logic I don't want to disturb.

`setImagePair` takes `smallView` with `resId`, and a second view with `darkView`. I'm renaming the second view parameter from `v10` to `iconView`, which reads better next to `smallView`. `darkView` is an int resource id despite its name. Renaming it is tempting, but I'll keep this change to the names that are plainly placeholders. Parameter names in Java don't affect callers, so nothing else needs updating. It's still worth a quick search for reflection or any documentation that cites these parameter names, though that's unlikely.

All three renames are purely local, with no change to control flow, literal values, or the raw resource ids passed to `setImageResource` and `getColor`. Any behaviour tests of the record-stop path should still pass. The comment's worked numbers cover keeping "REC 00:06" and deleting "REC 00:03" or text still at "00:00". A compile plus those tests is enough to confirm the refactor is behaviour-neutral.